This is a small cleanup of WebViewFragment. In handleYoutubeUrl a local list of resolutions is created and cleared but never used for anything, and the extraction callback's lambda parameter has an awkward underscore-prefixed name. In gotoUrl the search text is copied into a needless mutable variable, and the fallback Google search address is stored under a misleading name. The warning logged in the back-navigation method when binding is null says goForward() instead of goBack(), which makes the logs confusing when debugging navigation. Tidy these up with no change in behaviour, apart from the corrected log text.

In handleYoutubeUrl, a mutableListOf<Resolution> called files is declared and then cleared right after currWatchingVideo is updated. The onExtractionComplete callback never reads or writes it. The callback works on the SparseArray through a lambda parameter named _ytFiles. So the outer list is dead code, and its name is free. I can drop the list and its clear() call and rename the lambda parameter to files. That reads naturally and no longer risks being confused with an outer variable. The loop over size() and valueAt(i) stays the same, and so does the skip of formats with height -1. I still need to check the rest of the callback body, which I'm not touching here, to be sure it never refers to the removed list.

In gotoUrl, the var url = search copy only adds an alias. Inside the isNullOrEmpty().not() guard, search!! is already non-null, so I can use search directly. isValidUrl(search!!) and the later loadUrl(search) should compile, because the smart cast from the !! covers the rest of the block. I'm renaming shareData to searchUrl because it is a Google search URL, not shared data. The URLEncoder.encode(..., "UTF-8") call and the search URL itself stay unchanged.

The back-navigation method calls it.goBack(), but its null-binding fallback logs "Binding is null when goForward() called". That is a copy-paste error, and I'll change the message to say goBack(). A test could check that gotoUrl loads valid URLs as given and sends other text to an encoded Google search. It could also check that the goBack warning text names goBack(). Nothing else should behave differently.